The map from permission group IDs to tip string resources is a raw, untyped SparseArray. Callers have to cast or unbox what they get back, and lint flags the raw type. It should hold int resource IDs directly so lookups return plain ints.

Right now permissionTipsById is a raw SparseArray. The static block fills it with group IDs such as CALENDAR_PERMISSION_GROUPID mapped to R.string values, which are ints. Those ints get autoboxed to Integer on the way in and come back as Object on the way out. Every reader has to cast, and a missing key returns null. Unboxing that null would throw.

I could make it SparseArray<Integer>. That removes the raw type but still boxes every value and still returns null for a miss. SparseIntArray fits better because it is built for int-to-int maps. get returns a primitive int, which is 0 for a missing key or a chosen default through get(key, default). The puts in the static block stay as they are.

The field is public static, so every caller that reads it probably casts get() to Integer or int, and each of those needs a look. Any null check has to become a check against 0 or an explicit default. A test should confirm that each group ID returns its expected string resource and that an unknown ID returns the default rather than failing.